The gallery and message lists hand the loaded page list straight to the list adapter, so the adapter ends up holding the very list the data source produced. Each adapter should own its own mutable copy, so paging or refreshing never changes the source data or fails on a read-only list.

On refresh, the device gallery fragment passes newData directly to contentAdapter.setNewInstance. On load more, it passes the same list to diffAndLoadMoreData, or a fresh mutableListOf() when it is null. The adapter probably keeps that reference and later mutates it as pages are appended. If the list is shared with whatever emitted it, such as a cached observable value, the cache changes behind its owner's back. If it is a read-only or fixed-size list, an append could throw. Copying with toMutableList() at the call site removes both risks and keeps the null case intact, because a null page still reaches setNewInstance as null and diffAndLoadMoreData still gets an empty list.

I copy at the hand-off rather than change what the data layer emits, since that keeps other consumers untouched. The same pattern applies in FragmentLocalGallery and ActivityMessage, and other adapter call sites still need a look. A test should check that appending a page leaves the emitted list unchanged, and that a refresh with a read-only list still works.